Callers reach the AI board check and the AI card dialog through many different entry points: `instance.check`, `instance.verify`, `checkEnabled`, `checkAvailable`, `checkBoard`, `launcher.show`, `launcher.showDialog`, `launch` and `showDialog`. This makes the code hard to read and easy to misuse. Every screen should call one consistent entry point for each.

In this activity, the retry path calls `AiBoardChecker.instance.check(this, "talletor")` while a non-cancelable `LoadingDialog` is shown. It dismisses the dialog before looking at the result. `showAiCardDialog` goes through `AiCardDialog.launcher.show(this)`. Other screens call differently named variants of what is meant to be the same operation, so the API surface is fragmented.

I'm settling on a single `AiBoardChecker.check(context, key)` and a single `AiCardDialog.show(activity)`, both called directly on the object. An alias layer would leave the old names in place, so I'm not adding one. Every caller has to move: the process activities, the style activities, the func fragments and the result activities.

The checker and dialog definitions themselves probably change too. I still need to confirm that the aliases all had the same behaviour, especially whether any of them ran on a particular dispatcher. The fragments already wrap the call in `withContext(Dispatchers.IO)`.

Dismiss ordering here stays exactly as it is. A test should pin down that `check` returns the same boolean as before for both "talletor" and "ai_profile", and that `show` opens the card dialog.